The HTTP client logs every request and response in full, headers and bodies included, in every build, including release builds handed to users. Full traffic logging should happen only in debuggable builds, and release builds should log no HTTP traffic at all.

Right now the logging interceptor built in BaseApi is always set to HttpLoggingInterceptor.Level.BODY. Its logger only replaces the "x-token:" header with a placeholder, so everything else ends up in logcat on any device: other headers, bodies, and things like the device push client id. The level should follow whether the installed app is debuggable. I check AppApplication.INSTANCE.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG. The runtime flag reflects the build that is actually installed, and it works under Robolectric without relying on generated build config. Non-debuggable builds get Level.NONE. The token masking in the logger stays where it is for debug builds.

One consequence is that tests which scraped ShadowLog for "x-device-token: cid-42" can no longer count on that log line. The push test should instead log a user in and check that the server stores "cid-42" as that user's push cid. That checks the behaviour that matters, not the log output.